The group member grid adapter is hard to read and maintain. Its avatar and action-cell image settings are built through a chain of cryptic calls whose meaning is unclear. The owner check calls an activity method whose name suggests it registers a broadcast receiver, when it actually returns the group owner's id. Two helpers, for portrait initials and avatar colour, also use names that don't match the rest of the project. I want the adapter to read plainly in terms of the image loading library's public API and honestly named helpers, with the grid behaving exactly as it does now.

The adapter shows the group's members followed by action cells. getCount and getView decide ownership by comparing the stored user's tencentIdentifier with a value from GroupSettingActivity. Today that value comes from a method called registerBroadcastReceiver, and the class comment repeats that name. Three option objects, memberOptions, addOptions and removeOptions, are built through dk.c_2.a_2 using bare single-letter methods. Images are then displayed through dk.d_2.a().a(url, view, options). None of these names says what it does, so anyone touching the grid has to guess.

Reading each chain, the three placeholder calls all take the same drawable. Next comes a 100 delay, two boolean switches, a displayer built with 360, and a final build call. I read these as loading, empty-URI and failure placeholders, a 100 ms delay before loading, disk and memory caching, and a rounded displayer with radius 360. I will rewrite them with DisplayImageOptions.Builder and RoundedBitmapDisplayer, and replace the display call with ImageLoader.getInstance().displayImage. The position of a call in the chain matters, because d appears three times and b twice with different argument types. I'll check the overloads again before trusting my mapping.

One alternative is to route everything through a project wrapper like ImageUtils.displayWithOptions, which another adapter uses. I prefer calling the library singleton directly. This file already talks to a loader singleton, the wrapper adds nothing here, and the library names are the ones a reader can look up. For the owner check, I'll rename the activity method to getOwnerId instead of adding a second accessor next to the old one. Keeping a misleading name alive is exactly the confusion this work removes.

The most fragile case is the action cells. They pass an empty string as the URL and rely on the empty-URI placeholder to show ic_group_add or ic_group_minus. If I map that builder call wrongly, those cells go blank or show the default avatar. The ownership comparison stays TextUtils.equals, so a null owner id keeps its current behaviour. The unchecked cast to GroupSettingActivity in getCount and getView also stays as it is. Members with status 2 and no head_img still get the initials view instead of an image. Tags 0, 1 and 2 on headView must keep their meaning, because the click listener reads them.

This can't be done in this file alone. The accessor on GroupSettingActivity has to be renamed, and every caller of the old name found and updated. StringUtils.getPortraitText becomes getPortraitName, and AccountBadge.apply becomes ContractAdapter.setAvatarColor, so both need to exist with matching signatures. The same builder chain appears in DepartmentMemberAdapter, ChatMessageAdapter and FriendGalleryAdapter, and it makes sense to convert them together. DepartmentMemberActivity has a registerBroadcastReceiver that returns a contact list, and it needs its own honest name. ImageLoader also has to be initialised before first use; that probably happens at app startup, but I'll check.

A test should pin down the cell counts. Five members give six cells for a non-owner and seven for the owner. At position members.size(), a non-owner should get the invite label, tag 0 and the add icon, and the owner should get the remove icon with tag 1. An owner's cell at members.size() + 1 should be invite. A member with status 2 and no head_img should show the portrait text, and other members should get an image view tagged 2. It is also worth asserting that each options object reports the expected placeholders, the 100 delay, both caches and the rounded displayer.